The TravelAngelTest step that emails the certificate is flaky. After tapping email_certificate, it sometimes reads the message of a dialog that is not yet, or no longer, the "certificate sent" confirmation. The test should only pass or fail on the actual confirmation text, not on when it happens to look.

Right now the test waits until the latest dialog is neither the offline one nor hidden. Then it reads android.R.id.message once and asserts it equals certificate_sent. Any other dialog that appears in between, such as a progress or error dialog, is showing and is not `offline`. That satisfies the wait, so the one-shot assertion runs too early. The readiness check and the content check need to be a single condition. I'll fold the comparison into the waitUntil predicate. It returns true only when the latest dialog isn't `offline`, has a message view, and that view's text matches certificate_sent. A dialog with no message view gives null, so the predicate treats it as not ready rather than throwing.

A real failure then surfaces as a waitUntil timeout labelled "the certificate sent" instead of an assertEquals mismatch. That is acceptable. The outbox check that follows stays as it is.

Separately, the base teardown in AppTestBase now clears Realm's internal store map and the application singleton instead of deleting Realm files. LocationTrackingTest therefore drops its own deleteRealm cleanup.